The helper that supplies the note palette colours has an unclear name, single-letter methods and fields, and sits in a package that looks like a third-party ads library rather than our own UI code. Callers such as the edit page's style window and the palette picker have to remember what `h`, `e`, `g`, `i`, `f` and `c` each mean, which makes the colour code hard to read and risky to change. I want the helper to live in the app's own UI package and to use names that say what each colour or table is for. Colours, palette numbering and pro-palette flags must behave exactly as they do now.

In the click listener, case 2 sets `activity.lineSpacing` to `position + 1`, which is really the note's background style. It then gets the singleton through `x80.j(...)` and paints the toolbar with `h`, the content editor and record window backgrounds with `e`, the hint colour with `g`, the text colour with `i`, and the record window text with `f`. Case 4 reads the pro flag through `((boolean[]) x80.j(...).c)[position]`. The field is already declared `boolean[]`, so that cast does nothing. Nothing here is broken. The trouble is that the class name and its location under `com.google.android.gms.internal.ads` say nothing about palettes, so every reader has to look up each letter.

I'll move the class into `app.notebook.ui` and give it a name that says it holds palette colours. I'll rename the members by role: `getInstance`, `pagePatella`, `toolbarColor`, `contentColor`, `hintColor`, `textColor`, `noteTextColor`, and `proPatellas` for the flag table. I could just add comments at each call site, but that would leave the misleading package in place and the letters still unreadable where they are used. The singleton, the static resource tables and the lookup bodies stay the same, including the documented fallback to palette 1 for out-of-range numbers, so this is purely a rename.

Every caller has to switch over in the same change or the build breaks. That includes this listener, `EditPageInitTask` (both the `patellaNumberSync` branch and the per-note branch), and `EditPageTest`. Any other users of the old name still need a search through the project. In case 4 I'll drop the needless cast. `EditPageTest` already checks that a reopened note with style 3 gets the toolbar and content colours the helper gives for 3. It should keep passing under the new names, which pins down that the page still takes its toolbar and content colours for style 3 from the helper.